The login presenter is written against unclear names: a stream type called e_2, single-letter calls like b() and a() for composing and subscribing, and a BasePresenter from an old package. The rest of the app is moving to the shared com.taltevan.base.common base classes and plain RxJava Flowable, and the personal API's login and verify-code endpoints have new names. The presenter should build against those shared types and current endpoints, and still route login and verify-code results to the callback, so it keeps compiling and behaving like the other migrated presenters.

Right now LoginPresenter extends app.mvp.BasePresenter and holds its requests as e_2. It calls userLogin(map) and getCode(phone) on CommonUtils.getPersonalApi(), applies YzbRxSchedulerHepler.handleResult() through b(), and subscribes a BaseSubscriber through a(). It calls addSubscribe only after the request has started. The other presenters and fragments being migrated, such as MinePresenter, VoucherDetailFragment and StudyCircleTypJobChildFragment, now import com.taltevan.base.common.BasePresenter and io.reactivex.Flowable and use compose and subscribe. Left as is, this file would be the odd one out, and probably would not compile once the old base package and the personal API method names go away.

The plan is a type-for-type swap, not a rewrite. e_2 becomes Flowable, b() becomes compose(), and a() becomes subscribe(). Login goes through loginWithPassword and the code request goes through sendLoginSms. I keep the BaseSubscriber shape and the late addSubscribe call so disposal behaves as it does today. I could move addSubscribe before subscribe to close the window the comment describes, but that is a behaviour change and does not belong in a migration. The raw Flowable types match what VoucherDetailFragment and StudyCircleTypJobChildFragment do.

The verify-code subscriber is the risky part. The javadoc still says failures go to onCodeFailed and success goes to onCodeSent. In this edit the calls become onBindFailed and onTokenInvalid, and that does not match the comment, so I need to check LoginCallback before landing it. A test should pin down two things. A LoginResultInfo from the login request must reach onLoginSucceeded. The verify-code success string and its error code must reach the callbacks the screen actually uses for code sent and code failed.